The SOA property accessor overrides in the generated data classes give the same four parameters different names from class to class. In ResourceUnknownFaultType they are callerClass, data, translated and propAsBaseType. In TargetReference and StructuredItem they are namePI, ifaceClass, fieldsDataHolder, inPlaceDataClasses and isArrayElem. Some of these names suggest meanings the code does not have. This makes the classes harder to read, compare and review together. I want every override of getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass to use one consistent, neutral set of parameter names. Behaviour must not change at all.

Each of these accessor overrides does the same thing. It checks whether the incoming Class is exactly this class or interface. If it is not, it passes every argument to super unchanged. If it is, it switches on the index. Fault types like ResourceUnknownFaultType and SubscribeCreationFailedFaultType have no properties of their own, so every index falls to the default branch. That branch calls Utilities.unknownProperty and returns null in the getters. The trouble is only in the naming. The trailing boolean is called translated in one place, propAsBaseType in another, inPlaceDataClasses in a third, and isArrayElem in TargetReference's setSOAPropertyAsDataClass. A reader could easily think these are four different flags. In fact each override just passes it up the chain unread.

I'll rename the parameters everywhere to index, clazz, holder, value and forSDI. I'm keeping value, since it is already the same in every class. Renaming parameters in Java cannot change overriding or dispatch, because signatures depend on types alone. That makes a mechanical, project-wide rename the lowest-risk option. I considered documenting what each legacy name means instead, but that would keep the inconsistency and still need a comment in every class.

Some details need care. Every use of a name inside a body must be renamed with its parameter: the class-identity check, the super call, the switch selector and the unknownProperty call. A missed use would stop compiling, so the compiler catches gaps. Comments that mention an old name should be updated too, as StructuredItem's "No namePI is valid" becomes "No index". I also need to check nearby Javadoc. TargetReference's setSOAPropertyAsDataClass comment still says "An unmatched namePI" and probably should read index. The argument order in each super call must stay exactly the same, with value still before the boolean in the setters. The base class declarations and any other generated classes need the same rename so the naming really is uniform. Whatever generator template produces these classes probably needs it as well, or the old names will come back.

No new behaviour needs testing, but existing tests should still pass unchanged. I'd also want one check that pins the routing down. A call for a known index, such as TargetReference index 0 through getSOAProperty, should still return getEmGuid(). An unknown index on a fault type should still go to Utilities.unknownProperty and return null. A call for BaseFaultType.class on a subclass should still reach the superclass with the same arguments.